In the line indicator view, several local variables have unclear names. In the scroll listener, the scroll range and extent are held in `all` and `extend`. In the drawing code, the highlight's horizontal shift is a single letter, `l`. These names make the progress and position math hard to read and check against the explanatory comments. The locals should get clear names, with no change in behaviour.

Right now the scroll listener divides the horizontal scroll offset by the difference of two values named `all` and `extend`. Those values come from computeHorizontalScrollRange and computeHorizontalScrollExtent. `extend` reads like a misspelling of extent, and `all` hides the fact that it is the scroll range. In onDraw, the highlight's shift from rectBg.left is stored in `l`. In many fonts `l` is easy to confuse with `1`, and that matters here because the same expression contains `1 - ratio`. I'll rename them `range`, `extent` and `offset` so the code lines up with the RecyclerView method names and with the comments that walk through the example numbers.

The rename is local only. `offset` already exists as a local in the listener, but that is a separate method scope, so it doesn't clash with the new `offset` in onDraw. I'll check that no field named `offset` or `range` would be shadowed in a confusing way. The formulas stay the same, so progress and the highlight bounds are unchanged. That includes the existing behaviour when range equals extent. A quick render comparison at a few scroll positions is enough to confirm this.